The presenter contract for binding an Alipay account and updating withdrawal account info has parameter names and order that do not match what callers pass. Because the arguments are mostly strings, a mismatch still compiles and sends the wrong values. The contract should describe the real arguments, in the order callers and the presenter actually use them.

Right now BindAliAccount takes accountNumber then code, and UpdateMchWithdrawedAccInfo takes eight positional arguments with vague names: b, mAccountNumber, mName, mBankAddress, mBranchAddress, typeBank, provinced, city. The Javadoc already warns that swapping any of them still compiles. The names no longer describe the data the withdrawal-account update needs, which is a public-settle flag, holder name, bank card, branch code, phone, an action type, a verification code and a bank name. So the interface invites callers to put values in the wrong slots. I am renaming and reordering the parameters to match that data. BindAliAccount becomes code first, then aliLoginId.

Introducing a request object would stop swaps entirely, but the Javadoc says to keep positional order. Descriptive names that match the real order are the smaller step. The int slot moves from sixth to sixth with a new meaning, actionType instead of typeBank, so every implementation and call site still needs a check that it passes arguments in the new sequence. A test should pin down that each value reaches the right field of the outgoing request.